The pop-up ad in our base activity does not work. The code that picks a random ad and loads its icon refers to load listeners that this activity does not define, and it uses one generic load call for both GIF and static images, so it probably does not even build. I want the pop-up shown once its picture has loaded, animated for GIF ads and as a still image otherwise. If loading fails, or the screen has been destroyed by the time loading finishes, nothing should appear. It should never crash or leak a window.

Right now the ad branch checks AdValidator.isGif on the chosen ad. GIFs go to GlideManager.loadImage and everything else goes to ImageLoaderManager.loadImage. Each call gets a new IControlBaseActivity.MyGlideLoadListener or MyAdLoadListener, built from the root view and the ad. Neither nested class exists in this activity, so those references cannot resolve. The generic loadImage calls also give no typed result, which showAdPopupWindow needs, because it takes either a GifDrawable or a Bitmap.

I'll switch the calls to the typed entry points, GlideManager.loadGif and ImageLoaderManager.loadBitmap. Then I'll add the two listeners as inner classes. One implements GifLoadListener with onGifLoaded, and the other implements BitmapLoadListener with onBitmapLoaded. I still need to confirm that both managers expose these methods and interfaces with exactly these signatures. Each listener stores the root view and the ad in final fields. It calls showAdPopupWindow(rootView, ad, isGif, gif, bitmap), passing true with the drawable for GIFs and false with the bitmap otherwise. The surrounding comment already says the listener carries these two values for that reason. I'm choosing inner classes over anonymous ones at the call site because the call site already names them, and because they need the enclosing activity's isDestroyed and showAdPopupWindow. I should check that showAdPopupWindow takes that parameter order.

Edge cases: the loaders report failure as a null result, and then I show nothing. The load is asynchronous, so the callback can arrive after the activity is gone. Putting a popup on a destroyed window would crash, so I guard with !isDestroyed(). I'm not adding a check for the stopped state. A popup that arrives while the activity is stopped but not destroyed will still be attached. The inner classes also hold the activity until the load finishes, which is acceptable for a short image fetch.

A test should cover four cases. A GIF ad that loads opens the popup in GIF mode with the drawable. A static ad that loads opens it with the bitmap. A null result opens nothing. A callback delivered after onDestroy opens nothing and does not throw.